The fast-scroll section title lookup calls an opaquely named `f0` to find which section a position belongs to. Nobody reading it can tell what it does. The code should say plainly that it looks up a position's section, to match the descriptive field names now used in the contact code.

In `c(int position)`, the code asks `f0(position)` for the section that owns a position. If that section is a `ContactsListAdapter`, it returns the section's `h`. If it is an `AppSearchAdapter`, it returns `title`. Otherwise it returns null. The behaviour is fine; only the name hides what is going on. I'm renaming the lookup to `getSectionForPosition`, which is what it evidently does. That fits the neighbouring renames in `ContactDialLongClickListener` and `ContactSectionsLoader`, where fields like `a`/`b`/`c` became `section`, `contact`, `context` and `listener`.

The method lives on `SectionedRecyclerViewAdapter`, so the rename has to happen there. Every other caller of `f0` also needs updating, which means I have to search the project for them. I'm keeping the repeated calls per branch so this stays a pure rename. Caching the result in a local would be nicer, but it is a separate change. Semantics must stay identical, null for unknown types included. A test should check that a contacts section, an app-search section and some other section type each give the same title as before.